VerifyAccountViewModel still imports the outcome wrapper from the old bare `result` package and matches on its `Error` case. The wrapper now lives in the shared core common module and calls its failure case `Failure`. This screen should compile against that shared type and handle failures the same way as before.

Today VerifyAccountViewModel imports `result.Result` and branches on `Result.Error` when a use case fails. On failure it clears `isLoading` and stores `result.error` in the UI state, so the error survives even if an init-time event is lost. The sibling auth view models are moving to `com.daldatec.core.common.result.Result`, whose failure case is `Failure`, so this file has to follow or it will not build. I could alias the import as `Resource` like some sibling files do. That is only useful where the code already says `Resource`. Here the code already uses `Result`, so a plain import of the new package keeps it unchanged.

The behaviour must not move. The failure branch should still set `isLoading = false` and copy `result.error` into state, and the success branch still clears loading. The `when` should stay exhaustive over the new sealed type, which probably has the same success and failure shape, though that is worth checking. A test should drive a failing use case and check that loading stops and the error stays in the state.